The logging helper is referenced as LogUtils2 throughout the app: in activities, dialogs, AppUtils and RecommendationUtil. The trailing "2" is unclear and suggests a second, parallel logger, which confuses anyone reading or adding log calls. We want every caller to use one helper named LogUtils, with the same buildClassTag and debug calls as today. Tags and messages must not change, and no caller should be left pointing at the old name. The point is a clearer codebase and consistent logging call sites, with no change in runtime behaviour.

Today RecommendationUtil builds its TAG with LogUtils2.buildClassTag(RecommendationUtil.class) and logs through LogUtils2.debug in several places. These include the cloud-recommendation-changed check, the MCC and channel matching in getTopAppList, the "others" fallback, and the foreground-service decision. The same pattern repeats in LanguageActivity, AlarmDialog, RateDialog, WelcomeActivity, AccountSwitchActivity, PackageListActivity and AppUtils. The helper is the same everywhere; only its name is awkward.

The approach is a straight rename at every call site rather than a new alias or wrapper. A LogUtils facade that forwards to LogUtils2 would keep two names alive, which is the confusion we want gone. A rename also keeps every call identical in shape: buildClassTag and debug keep their signatures and arguments, so the tags and message strings stay exactly as they are. I also need to update the Javadoc on AppUtils.getContext. It explains that the logging helper calls getContext from its static block, and that comment should carry the new name so the static-initialisation ordering note stays accurate. RecommendationUtil has no import line for the logger to edit, probably because it sits in the same utils package, so only the references change there. The files that import com.cmcm.multiaccount.utils.LogUtils2 need that import switched too.

The edge cases are about the rename itself. I still need to check whether a class named LogUtils already exists in that package, because a collision would either fail the build or silently bind callers to a different implementation. Static initialisation order matters as well. TAG fields are static and are computed when each class loads, and the helper's static block reaches into AppUtils. Renaming must not change that order, so the helper's body should move over unchanged. Any remaining LogUtils2 reference in the files I haven't touched yet must be found, which a project-wide search will do.

For verification, the build has to compile with no LogUtils2 symbol remaining anywhere. A small test should pin down that buildClassTag still returns the same tag for a given class as before. A quick check that debug output from getTopAppList and the foreground decision is unchanged would confirm nothing drifted.